The subscription response model on the home screen does not match what the server actually returns. It has no field for the list of report items. Important events come back as objects, not strings, and the read state is a number. Several report fields are not captured at all: the service organisation, report ID, upload UUID and access URL. As a result, the subscription list can't be parsed or shown properly. The app also needs to mark an item as read locally.

Right now SubscribeEntity only declares a nested Item class, so the top-level `list` array in the payload has nowhere to land. Item types importantEvent as List<String>, but each entry is an object with an eventName, so deserialization would probably fail or drop data. readState is a String, while the server sends an integer. That mismatch blocks numeric comparisons, and there is no setter for updating it after the user opens a report. Item also lacks serviceOrg, reportId, uploadUuid and accessUrl, which the UI needs to open and label a report.

I'll add a `list` field of Item with a getter, introduce a small ImportantEvent class holding eventName, and switch readState to Integer with a setter. I'm using Integer rather than int so that a missing value stays null instead of silently becoming 0. The other new fields get plain getters. Related models get the same kind of type corrections, for example the counts in UserSubscribeInfo. Callers of getImportantEvent and getReadState still need a look, since anything comparing readState to a string will break. A test should deserialize a sample payload and check the list size, the event names, the integer readState, and the new fields.